The chat view model refers to the agent's state machine and classification types under local aliases and translation shims. AgentMode is imported as Stage, Sensitivity as Layer and ClassResult as ZoneResult. There are private extension properties and a private State.copy overload with renamed parameters, plus a fake FsmState constructor. Anyone reading or editing the confirmation flow, classification or slot-building code has to map these names back to the real ones in the agent package. I want the file to use the agent types and their fields directly, with behaviour unchanged.

Right now the file renames the agent types on import. AgentMode comes in as Stage, Sensitivity as Layer and ClassResult as ZoneResult. SlotResult is imported only so a private extension can expose its datetime field as dateTime. ZoneResult has two more extensions, zone for execClass and tool for localTool. At the bottom of the file there is a private State.copy overload taking stage, layer, goal and tool, which simply forwards to the real copy with mode, sensitivity, currentGoal and pendingToolName. There is also a private function named FsmState that ignores its lastResult argument and returns State(); its unused parameter is suppressed. None of this adds behaviour. It is a second vocabulary sitting on top of the real one, so a reader of the confirmation branch sees stage = Stage.AWAITING_CONFIRMATION and has to go find the shim to learn which field is actually being set.

I could leave the shims and just document them better. Or I could rename the fields in the agent package to match the local names. The first keeps the indirection. The second pushes one file's vocabulary onto every other user of State and ClassResult. The cleanest option is to delete the aliases and shims here and write the real names at each call site. The number of uses is small: the safety-confirmation copy, the confirm and cancel branch, the FETCH_STATE classification, and the slot map.

In the confirmation setup, the copy call becomes mode = AgentMode.AWAITING_CONFIRMATION, sensitivity = Sensitivity.EXECUTE_SENSITIVE, currentGoal = reason ?: action.tool and pendingToolName = action.tool. The overload's defaults were the existing field values, so named arguments on the real data-class copy keep every other field exactly as before. The EXECUTING transition becomes copy(mode = AgentMode.EXECUTING). Both FsmState(lastResult = null) and FsmState() become State(), which is what the shim already returned, so the reset after executeToolAction and the reset on cancel stay identical. The existing comment stays accurate: call and SMS only launch a coroutine, so the reset runs before they finish.

In classification, ZoneResult(...) becomes ClassResult(...) with the same positional arguments: ExecClass.FETCH_STATE with matchedTool, and ExecClass.CLOUD_CHAT with null. The check then reads classification.execClass and classification.localTool. In slot building, extracted.dateTime becomes extracted.datetime, both in the condition that decides whether the map is built and in the put for "datetime". Once that is done the SlotResult import is no longer used, so it goes.

Edge cases are mostly about not changing meaning by accident. The positional ClassResult arguments have to line up with execClass and localTool in that order, which the old extensions imply. The slot condition must still exclude currency as a trigger, and I keep its comment as is. I will also grep the rest of the file for any leftover use of Stage, Layer, ZoneResult, .zone, .tool on a classification, or FsmState. Any such use would stop compiling once the shims are gone, so the compiler is the backstop. The odd suspend-lambda helper after the removed shims is unrelated and stays.

For tests, I want to pin down that a sensitive tool action leaves FsmHolder.state in AWAITING_CONFIRMATION with EXECUTE_SENSITIVE, the reason (or the tool name) as currentGoal, and the tool as pendingToolName. Confirming or cancelling should return the state to a default State(). A device query hitting a tool keyword should route to FETCH_STATE with the right local tool, and input with a datetime should produce a "datetime" slot.